When the host Activity is recreated while an SDK screen is open, for example on rotation, the open screens and their state should come back. Users should find the same stack of screens, and back and close should behave as before, with no fresh start.

When an Activity pauses, UiLifecycleManager keeps the current controller through FragmentHelper.retainController, but only if it is a ContentViewController, and then pauses it. On resume it looks the controller up with findController and clears it with removeController straight away, so a retained controller is restored only once. If nothing was retained, the current controller stays. I am reworking FragmentHelper so a retained, fragment-backed holder (ControllerFragment, which calls setRetainInstance(true)) carries the controller across recreation. That makes its verbs attach and remove, so this class switches to those names. The control flow stays the same: the instanceof guard, pause after attaching, and removal right after lookup.

Other callers of the old helper names probably need the same update. A test should check that back reveals the screen beneath and that close reaches the ViewStateListener. Ideally it also recreates the Activity and asserts that the same controller is restored once, and not again on a later resume.